The notification settings screen no longer builds. Other parts of the project have been reorganised: the push switch type now lives in the app.message package next to PushSwitchList, the settings list adapter has a new name, and the settings view model now exposes its results as properties instead of getter methods. This activity still uses the old names. It needs to be brought in line so the app compiles again. Loading the switches, toggling one, tracking the event and reverting the switch on a failed request should all behave exactly as before.

Right now NoticeSettingAct imports PushSwitchType from the me.notice.entity package and builds a NoticeSettingAdapter. It also observes the view model through getPushSwitchList() and getPushSwitchSwitchingRequest(). The work elsewhere in the project has moved or renamed each of these. The same pattern shows up in HotInstrumentAct, where the binding class changed and getHotInstruments() became the hotInstruments property. The cause is simply stale references, not a logic fault. So the fix stays small: point the PushSwitchType import at app.message, use the adapter's new name for both the field type and the constructor, and read the two LiveData values as properties.

I could leave a typealias or a forwarding class under the old names so this screen keeps compiling untouched. That would leave two names for the same thing and work against the cleanup happening around it, so I'd rather update the call sites directly. If the view model is now Kotlin with plain val properties, Kotlin callers can't use the getX() form, so switching to property syntax is required, not cosmetic. The activity's own pushSwitchList field shares a name with the view model property, but that one is always reached through viewModel, so there is no clash. The PushSwitchType import also covers the HttpResponse<PushSwitchType> cast in the switching observer, so that cast needs no separate edit. The listener logic and the rule that the button tag is the switch key as a String stay as they are.

The first thing to pin down is that the module compiles. On the device, I'd check that the list of switches loads and that a toggle sends the request and fires the enable/disable event. On a failed request, the switch should flip back to the opposite of the status that was sent.